The in-game payment dialog's web page cannot use the upload features that the project's other web screens support. When the page asks the user to pick a file, the plain chrome client does not respond. The page should get the same upload handling, and its loading animation should keep working as it does now. The default payment page address is also hard-coded twice in the dialog. It should come from the shared settings so it can be changed in one place.

Right now `PaymentDialog` gives `mWebview` an anonymous `WebChromeClient` that overrides only `onProgressChanged`. It logs the progress and removes the loading animation once `newProgress >= 95`. Nothing handles the file chooser callbacks, so an upload request from the payment page probably goes nowhere. `WebViewUpload` already takes a progress bar and an activity, so I will subclass it instead of writing chooser handling inline a second time. My override of `onProgressChanged` has to call `super.onProgressChanged` first so the parent's progress handling still runs, and my 95 threshold and animation removal stay after it. Passing `(Activity) mContext` assumes the dialog is always built with an Activity. I need to check every caller, because an application context would throw a ClassCastException here. The chooser result probably comes back through the host activity's `onActivityResult`, and that path still needs a look.

`getPayUrl` uses the literal `"https://%s.9377.cn/pay/pay_v3.html?"` twice: once as the default passed to `SharedPreferenceUtil.getPreference` for `h5_pay_url`, and again as the fallback when the stored value is empty. I will replace both with `Constant.CSPAY2`, formatted with "assets-pt" as before. The constant must keep a single `%s` placeholder and the same trailing "?". The existing `contains("?")` check still covers stored URLs that lack one. A test should confirm that the URL built with and without a stored `h5_pay_url` matches the current output, that the animation still disappears at 95, and that a file input on the payment page opens a chooser.